On the private password reset screen, pressing Next after rotating the device does not send the reset code, so the SMS never arrives. After a configuration change, Next should still submit whichever step the user is currently looking at.

Right now onNextClicked asks pagerAdapter.getItem(position) for the fragment and calls submit() on it. For a fragment pager adapter, getItem builds a new fragment instance. Before a rotation that new instance may happen to work. After recreate, the fragment manager restores the visible fragment by itself, so the object getItem hands back is probably never attached, and calling submit on it does nothing useful. Calling instantiateItem(pager, position) followed by finishUpdate gives back the fragment that is actually attached, or creates and commits it if none exists. I prefer that to looking fragments up by tag, which would depend on how the adapter names them internally.

Recreation also shows a gap in receiver handling. registerSmsReceiver can run again while an earlier receiver is still registered. So it should first unregister any existing receiver. unregisterSmsReceiver should then clear the field so it cannot unregister twice, and onDestroy should unregister as well. The test builds the activity for an email address, recreates it, clicks Next, and asserts that the stub server receives a message.